The static bind methods in the view-binding classes take their root view as a parameter called paramView. The name says nothing about what the argument is. The parameter should be called rootView everywhere in NewsMarqueeBinding.bind and the sibling binding classes, so the code reads clearly and the classes stay consistent. Behaviour must not change.

In NewsMarqueeBinding.bind, the paramView argument is cast to ConstraintLayout before any lookup. It is then assigned to a local view before each findChildViewById call, first for tv_content and then for tv_stock. The same argument supplies getResources() when the error message is built for the missing id held in i. The argument is always the layout root, so I'm renaming it to rootView. That name matches its role and the wording of the Javadoc. The rename touches only this name. I'm keeping the redundant local view, the lookup order and the exception text, so the diff stays a pure rename and is easy to review.

Every use of the name has to change, including the cast and the getResourceName call. A missed use would not compile, so the compiler will catch any I leave out. Sibling classes such as OptionalDeleteFloatViewBinding, PatternDetailHeaderBinding and NewHomeTabItemBinding get the same rename. Callers pass the argument by position, so they need nothing. Existing tests that check the ClassCastException on a wrong root and the "Missing required view with ID:" message should pass unchanged.